The media quality watchers run on their own threads, but their stop flag is not reliably seen across threads. Building the video report can also fail or misalign when the watcher adds a sample partway through the read. Stopping should be dependable, and the report should read only complete sample pairs.

AudioQualityWatcher and VideoQualityWatcher each loop on a plain boolean `done` that another thread sets to stop them. Without `volatile`, the Java memory model does not promise that the watcher thread ever sees that write, so the loop could keep running. Marking the flag `volatile` is enough: it is one field written by one side and only read by the loop. Locking the whole loop body is not needed. The existing comments already say one more sample can be taken after the flag is set, and that stays true.

In the report code, the loop gets its bound from `videoDQPs.size()` and then also indexes `videoEQPs`. The two copies can differ by the one sample the watcher is adding, so `videoEQPs` may be one shorter, and `get(i)` would then throw. Bounding the loop by the smaller size reads only full pairs. A test should stop a watcher from another thread, and it should build a report from lists whose sizes differ by one.